The IM SDK is initialized with an SDKAppID of 0 in the application's startup code, so Tencent IM cannot connect to the real app and chat features fail. The application needs to start the IM kit with the project's actual Tencent Cloud SDKAppID.

In MyApplication the IM setup builds a TUIKit config, sets a GeneralConfig, and then calls TUIKit.init(this, 0, configs). The comment right above says the second argument is the Tencent Cloud IM SDKAppID, and 0 is not a real app ID. IM initialization probably logs "IM 初始化" but never actually binds to our app, so login and messaging would fail later. I'm already moving scattered magic numbers into GlobalConstants in lib_network. The event codes 8010 and 8011 in the webview and home activities, and in HomeActivityTest, are going there too. So the SDKAppID belongs there as well, instead of as another inline literal.

I'll import GlobalConstants and pass GlobalConstants.SDK_APP_ID. That constant needs to exist in GlobalConstants with the real integer ID, and the ID still needs checking against the Tencent console. The rest of the config setup stays as it is. A test should check that the value passed to TUIKit.init is the constant and not zero.